The order confirmation screen's view contract no longer matches what the settlement presenter needs. The presenter shows the article, the payment breakdown and the card info, toggles the payment button and hands off to the settlement and completion pages, but the view interface offers generic order show/hide calls instead. The contract should describe exactly these screen actions, and it should accept a missing payment count or image URL.

Today OrderView declares showOrder, hideOrder, showOrderEmpty, showOrderSummary, showOrderCount, showOrderError, the loading pair and showOrderNote. SettlementPresenter is being reworked to call showArticleInfo, showPaymentDetail, showCardInfo, showFirstLayout, enable/disablePaymentButton and to open the settlement page. So I am reshaping the interface around those screen actions rather than keeping the order-centric names. Adapting the presenter to the old names would fit poorly: the old calls carry different shapes, such as a PaymentDetail object and an error title with a message. I keep all but one of the method slots and mostly rename them, and I change signatures where the data requires it.

The presenter passes paymentMethodConfirmation.paymentCount before it checks that value for null, so the last parameter of the payment detail call has to be PaymentCount2?. The image URL in the article info call becomes String?. The two middle Ints in the payment detail call stay nullable, as the doc says. The settlement page takes a SettlementUrl, but the presenter now receives a SettlementUrlModel, so that hand-off still needs a look. Every OrderView implementation must be renamed to match. Tests should cover four things: the confirm flow calls the article and payment detail methods with the title, the image and totalPayment. Confirming disables the button. A missing payment count re-enables it. onResume enables it.